WrappedJsonAdapter should work with the reworked Moshi helper DSL, which now reads as infix pairs and receiver-style calls. It needs to compile against it and keep its behaviour: a null value writes nothing, and only the first matching label is read.

Today WrappedJsonAdapter writes a non-null value by calling to(label, it).via(adapter) inside the writer block. It reads by scanning names and calling objectVia(it, adapter) on the first key equal to label, then breaking out of the loop. The helpers in the moshi util package are probably being reshaped. A key and value now form a plain Kotlin pair, label to it, that goes through via. objectVia probably becomes an extension on the reader. So these free-function calls no longer fit. I'll switch to the new call forms rather than keep local shims, so every adapter uses one style.

The new helpers probably take a non-null type parameter. I'm bounding T to Any. Null handling still happens at the edges: value?.let for writing, and a nullable result for reading. Tests should check three things. A null value writes nothing, not even a JSON null. A wrapped value round-trips. Only the first matching label is read. I also need to check that the other call sites build against the new helper signatures.